The dispute model has small bits of needless indirection. A temporary string holds the parsed page number only so it can be passed on right away. The upload helper copies its images parameter into a raw-typed local list before using it. Behaviour should stay exactly as it is. Tidying this makes the code easier to read, and the raw type no longer weakens type checking.

In the pagination handling, when the pagination URL is non-null, the code parses it with Uri.parse. It reads the "page" query parameter into tempPage and then calls setPage with it. I can pass uri.getQueryParameter("page") straight into setPage. A URL without the parameter still gives null, so the page is still set to null, as the existing comment says.

In uploadProxy, images is already final, so the anonymous OnSubscribe can capture it directly. The extra local stringList is declared as a raw List, which loses the String element type. Iterating images directly gives a properly typed Iterator<String> with no unchecked conversion. I am dropping the copy rather than making it generic, because a second name for the same reference adds nothing. The null-or-empty check must keep its meaning: an empty map is emitted and then completed. The counter p still advances only for files that exist, so part names stay contiguous.

Similar cleanups go along with this in other classes: an unused ToBeCalView local, a redundant presenter cast, a redundant adapter cast, and needless Float boxing. A test should confirm that a URL with "?page=3" yields page "3" and a URL without it yields null. It should also check that uploadProxy with null, empty, and partly missing image lists produces the same parts as before.